Screens set up their status bar through several different helpers. Some use `statusbar.StatusBarUtils`, some `q4.StatusBarUtils`, and some `q4.b_2` with unclear one-letter methods. Method names also differ between screens. Every activity, including the description editor, should use the single status bar library `com.jaeger.library.StatusBarUtil`.

Right now `ChangeDescriptionActivity.setStatusBar` calls `StatusBarUtils.setColor(this, color, 0)` and then `StatusBarUtils.setLightMode(this)` from the `statusbar` package. The color comes from resource id 2131100681. Sibling activities call the same two operations under other names or classes: `setStatusBarColor` and `setLightStatusBar`, or `q4.b_2.g` and `q4.b_2.i`. The problem is not the behaviour. It is that the helpers are scattered. I am standardising on `com.jaeger.library.StatusBarUtil` rather than keeping one of the local helpers, because its method names read clearly. Using it also removes the cryptic `b_2` calls.

For this file only the import and the class name change. `setColor` keeps the same color and the same alpha of 0, and `setLightMode` still follows it. The other activities need the same treatment. `PhoneNumberLoginActivity2` and `RegisterActivity` now pass `null` to the ImageView variants (`setTransparentForImageView` and `setTranslucentForImageView`), and those calls still need a check that they accept `null`. A quick check on a device should confirm the color and the dark status bar icons are unchanged.